Applying an editor's result to the story (adding a character, saving an edited one, saving the initial scene) is done in several hand-written lambdas that update the view model and close the sheet separately. Adding, editing and scene-saving should all go through one consistent path.

Right now DreamStoryViewModel exposes addCharacter, updateCharacter and setInitialScene. addCharacter appends the character to both characters and userCharacters with distinctBy on characterId, so an existing id keeps its entry. updateCharacter just forwards to replaceCharacter. StoryScreen calls these and then clears its own state: it sets showCharacterCreator to false after adding and editingCharacter to null after saving. Each screen repeats that pairing, and it is easy to update the story but forget to close the sheet.

I am replacing those three view model methods with one invokable updater. It takes the view model, the state it should reset, and a mode: 0 adds, 1 updates, 2 sets the initial scene. Callers that have no sheet to close pass a throwaway mutableStateOf(false). Because the methods go away, every caller has to move to the updater. That includes the picker toggle, the creator, the edit sheet and InitialScenePreview, plus the tests in this file and StoryEditorScreenTest, which probably need the mutableStateOf import. The tests here should still pin the add behaviour: cast order is kept ("c-ai" before "c-photo"), and AddStrangerRelationship still writes "stranger:0:false:" once two characters are added through the updater.